The worldvid screen still lacks test coverage. Going full screen must turn the device to landscape, back must behave as expected, and a screenshot must be saved as a real JPEG that can be shown and edited. Those tests need real pixels and real bitmap behaviour in the Robolectric tests. Today's default graphics mode does not provide that.

AppTest is the abstract base every app test extends. It runs under RobolectricTestRunner and starts each test in a new process, so the app's statics are cleared. It sets no graphics mode, so Robolectric uses its default, probably the legacy shadowed graphics. There, bitmaps and canvases don't draw real pixels and compressing a bitmap likely doesn't give genuine JPEG bytes. The new screenshot test checks for the 0xFF 0xD8 JPEG header, compares the editor bitmap's width to the video view, and feeds TextureViews a real SurfaceTexture, so it needs native graphics.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on AppTest itself rather than on each test class. That way every subclass gets the same rendering, which keeps layout and bitmap results consistent across tests. The cost is that older tests now run under native graphics too. Those tests, and any that assert drawing output, probably need a rerun to confirm nothing changes.